Pressing Start from the menu should stop the menu music and start the game music, and returning to the menu should bring the menu music back. The game also needs to compile against the current libGDX input interface, and keep its view centred after a window resize.

PolyPath broadcasts "play_music_menu" when going back to the menu and "stop_music_menu" when a level starts. The names the audio side listens for are probably "play_menu_music" and "stop_menu_music", so these broadcasts likely reach no handler and the menu music never changes. I'll rename both broadcasts in PolyPath instead of renaming the audio handlers. I still need to check Audio and any other senders for stray uses of the old names. Messages hands every event to every listener by string, so nothing catches a mismatched name at build time.

Two other fixes go in alongside. In the current libGDX, InputProcessor.scrolled takes (float amountX, float amountY), so the old int override no longer builds. In resize, I'll pass true to viewport.update so the camera re-centres when the size changes. The test should go from the menu through Start to a playing level with mocked Music, then verify that menu music stop() and game music play() are called.